The Json configuration lambdas don't build against the real kotlinx.serialization API. They cast to builder types that don't exist, such as JsonConfigBuilder, and assign fields like `enabled` directly. Each lambda should configure an actual JsonBuilder so decoding ignores unknown keys as intended.

Right now JsonOptionEnabler casts its argument to JsonConfigBuilder, checks it for null under "$this$Json", and sets a public `enabled` field to true. Neither that type nor that field belongs to kotlinx.serialization. The sibling configurers show the intended meaning: some of them reference ignoreUnknownKeys, and all are being moved to JsonBuilder.setIgnoreUnknownKeys(true). The class also uses Lambda and Function1 without importing them, so it probably doesn't compile as it stands.

I'll cast to kotlinx.serialization.json.JsonBuilder and call setIgnoreUnknownKeys(true), because JsonBuilder exposes that setting through a setter. I'll also add the imports for JsonBuilder, Function1 and Lambda. The ValidationCodec null check and the Unit return stay as they are. The comment about changing only one flag still holds. A test should build a Json with this lambda and confirm that a payload with an extra field decodes without error.